Notes moved to the trash stay there forever. Nothing removes them after a retention period, so the trash keeps growing. The Analytics view model already has a trash notice count that the what's-new dialog can show, but nothing ever fills it. What's wanted: each time the vault is unlocked, trashed notes older than the retention period are deleted for good. If any were deleted, the user sees a notice saying how many. The trash list should also show each note's remaining days, so deletions don't come as a surprise.

In the kind-0 content of LockRouteLambda, the code collects the nav controller's route stack and takes the top route. It treats the app as locked when the stack is empty or the top route is in LockNavigation.lockRoutes. That locked flag is then provided to the content under the what's-new dialog. Nothing here reacts to the vault opening, so the trash is never purged.

This composition already knows when the vault opens, so I'll hook the purge in here rather than in the unlock code. I'll resolve the lock graph's Analytics view model from the current view-model owner. That is the same place the trash notice count lives, which AppScreens.WhatsNewDialog reads. Then I'll launch a coroutine effect keyed on the view model and the locked flag. When locked, it does nothing. When unlocked, it calls TrashRetention.purgeTrash. That function stamps trashed notes that have no trash time, deletes anything older than the retention period, and sets trashNotice only when the count is above zero. Keying on locked means the purge runs again each time the vault reopens, not just once per process. It also means a relock cancels the effect instead of leaving a purge running. purgeExpiredTrash itself returns 0 when there is no open vault, which covers the case where the lock flag and the vault state briefly disagree.

Other pieces go with this: the trash list's countdown sections, a kind in SelectionHost for the notice's open button, and updated doc comments here and on Analytics.trashNotice. Tests should cover several cases. Notes past the period are deleted and the rest are kept. Untimed notes get stamped rather than deleted. No notice is set when the count is 0. trashDaysLeft returns 0 on the last day. The purge runs when the stack moves off a lock route and does not run while a lock route is on top.